The discussion write destination still uses the older wiring that the other compose destinations are moving away from. Params go to the view model through a direct setter. Navigation is attached through an old helper. The route comes from an outdated package. The view models now take an intent-based entry point, and the navigation helper and route composables live in new places. This screen should match the sibling discussion post destination and the other migrated screens, so that it keeps compiling and behaves consistently when it opens.

Today the destination resolves a DiscussionWriteViewModel through the factory provider. It hooks up navigation with AddOrderNavGraph from navcompose, and in a SideEffect it calls viewModel.setParams(params) after every composition. Depending on LocalContentEnabled, it renders either the inline DiscussionWriteContent or the DiscussionWriteRoute from the discussionui package. The view model is moving to an intent-based API, so setParams is no longer the right entry point. The navigation helper and the route also have new homes, app.order.ui.addOrderNavGraph and discussion.ui. DiscussionPostDestination is getting the same treatment, and I want both discussion screens to stay consistent.

I'll import addOrderNavGraph under the alias HandleNavigation, as DiscussionPostDestination and PromoUnauthorizedDestination do, so the call site reads the same everywhere. I'll replace the setter with a dispatch of DiscussionWritePostIntent.OnViewInitialized(params), and keep it inside SideEffect. That means it still fires after each composition, so the view model has to treat repeated initialization with the same params as harmless, and I'll update the comment to say that. The relocated DiscussionWriteRoute is called with currentComposer and 0, matching how UnauthorizedPromoViews.unauthorizedPromoScreen is called elsewhere, so I need the currentComposer import too. The inline-content branch stays as it is. The remaining import, discussionui.DiscussionWriteContent, probably needs a look later.

A test should cover three things. Composing the destination dispatches OnViewInitialized with the given params. Recomposition dispatches it again without changing state. Each value of LocalContentEnabled still selects the right branch, with the route rendered when the flag is off.